The search genre model overrides methods with opaque names (c3, F2). Sibling Epoxy models use different letters for the same hooks. Nobody can tell which methods are the view-state and bind callbacks. They should read as the library's callbacks so the model behaves and reads like the others.

Today SearchGenreEpoxyModel overrides c3() to return true and F2(holder) to wire the genre RecyclerView to its inner genreController. The names say nothing about their role. Other models use g2, l2 and J1 for what look like the same hooks, so the naming is unclear and inconsistent. It is probably unreliable too: if the base class does not call these exact names, state saving and binding would quietly not happen. I'm renaming them to shouldSaveViewState() and bind(holder), the names the other models are moving to. That lets the compiler confirm they really override the library's methods.

The bodies stay as they are. The return value stays true, and the column/span setup on holder.binding.recyclerView is unchanged. Unlike some siblings, this model has no second bind override to fold in. The base class and the rest of the project still need a look for leftover uses of the old names. A test should check that shouldSaveViewState() returns true and that binding attaches genreController and shows the group's genres.